When every backend domain is unreachable, nothing in the test suite checks that the login screen reports the failure. The app should show "Login failed" and stay on the login screen rather than hang or move on. A regression test should guard this path.

DomainFailoverTest already covers failover to a working domain by going through AppLauncher.logIn. That helper launches the app, walks Welcome and Login, taps Log in, and then insists the container with the bottom navigation shows, throwing otherwise. So it can't drive a login that is meant to fail. I want a test where both backend.url and the only entry in PREF_BACKUP_DOMAINS point at a closed loopback URL, so no domain answers at all.

To reuse the Welcome-to-Login walk without the success assertion, I split logIn so the walk-and-tap part becomes its own step taking an activity, and logIn launches, calls it and then waits for the container. I also need a check that visible text appears. The describe dump lists texts in quotes at the end of each line, so matching the exact quoted text is enough. The test waits up to 20 seconds for "Login failed", then asserts that the destination is still R.id.login. SettingsTest can use the same text check to confirm the "Device key copied" message.